In the download configuration dialog, the code that reads the chip's memory-allocation type splits the returned value into two variables named y0 and y1. The names say nothing about what they hold: the tens digit is the allocation-scheme group and the units digit is the currently selected option. Because of this, the switch that fills the memory-allocation combo is hard to read and easy to break when someone adds a group. Please give these values meaningful names so the code says what it means. The dialog's behaviour must stay exactly the same.

The dialog gets an integer from DownloadCommand.mrsFunc_GetMemType, or from mrsFunc_GetMemType_DAP when rvProj is false. A Chinese comment says the tens digit is the allocation-scheme group and the units digit is the current option. The code stores these as y0 = result / 10 and y1 = result % 10. It then switches on y0. Groups 1 through 5 each set their own list of size strings on comboMemoryAlloc, select index y1, and enable btnConfigMemoryAlloc. The comment above the switch already explains this in words, but the variable names hide it, so a reader has to cross-check the comment to see which value picks the list and which picks the entry.

I am renaming y0 to memGroup and y1 to memOption. I am not pulling the digit-splitting out into a helper or an enum of groups. That would change how the code is built for no gain, and the switch's layout per group, including the unknown-group path the comment describes, is worth keeping as it is. Local names are the smallest change that fixes how the code reads.

Behaviour must stay the same in every way. Integer division and modulo on result are untouched. So is every case label, every list literal, every select call and every setEnabled(true). Any odd value still goes through the same unknown-group path. The case 4 block still has no blank line before case 5; that is only spacing and has no effect. I rename every use of y0 and y1 in this block: the switch expression and all five select calls. Other parts of the dialog, such as the code that writes the choice back through mrsFunc_SetMemType, probably use the combo's index and not these locals. I still need to check that nothing else in the method refers to y0 or y1.

No new test is needed. A check would show that, for a value such as 22, the combo holds the group-2 list with index 2, and that an unknown group still empties the combo and disables the configure button.